The shop list has three problems. When shops are reloaded, the list on screen does not reflect the new data: old entries are kept and appended to, and the adapter keeps showing its own earlier copy. Opening the fragment without arguments crashes instead of falling back as onCreate already does. Adding a favourite can leave the progress dialog up forever, because the wrong wait is started and, if the shop never shows up as a favourite, nothing dismisses it. The list should show exactly the current shops, missing arguments should be tolerated, and the favourite dialog should always go away.

Right now reloadShops never empties shops. Each call fills it from couponHelper.getShops() on top of whatever was there, and then only calls adapter.refresh(). The comment already admits that the adapter displays its own items, copied in setItems, so refresh() just notifies over a stale copy while shops keeps growing with duplicates. I clear shops before refilling it, and hand the new list to the adapter with setItems(shops). Calling setItems is better than keeping refresh() and reaching into the adapter's internal list, because setItems is the one path that copies the data in. Keeping the clear at the top, right after clearPendingImages, means both the categoryId < 0 branch and the category branch start from empty.

In onCreateView, args comes straight from getArguments(), so a fragment created without arguments throws on args.getInt. onCreate already accepts a null bundle, so I do the same here and read from an empty Bundle when there are none. With an empty bundle, getInt gives categoryId 0 and getString gives a null categoryShop. Because 0 is not below zero, reloadShops takes the category path and not the all-shops path. I should check whether that is acceptable and whether anything dereferences categoryShop without a null check.

On the favourite flow, the add branch sends FAVORITE_CHANGE and then starts a thread running pollFavoriteStatus. The helper documented for waiting on an added id is pollFavoriteAdded, so the add path probably runs the wrong poller. I point it at pollFavoriteAdded. I also reset favoriteDone to false before starting the thread, because otherwise a true value left over from an earlier toggle would end the new wait at once. pollFavoriteAdded makes up to 100 checks 200 ms apart, about 20 seconds. Its documentation says that if the id never appears, the dialog is never dismissed. After the loop I post one more task to the handler that dismisses progressBar only if favoriteDone is still false. Running it on the main thread keeps the flag and the dialog on the thread that owns them. The guard avoids a second dismiss when the flag was set during polling.

Tests should check that calling reloadShops twice leaves the adapter with the same item count as one call, and that the count matches the filtered set for a category. A fragment with no arguments should create its view without throwing. For favourites, the dialog should close when the id appears, and it should also close after the polling window when the id never appears. A second add after a successful one should poll again instead of stopping at once.